The sky code, like the other callers, uses the 3D library's texture API only through single-letter methods: TextureManager.a(), d("sky"), b(false), texture.c(false) and so on. Nobody can tell what these calls do without looking them up. The wanted outcome is texture and manager calls that read by intent, with the sky's texture load, replace, unload and flag settings unchanged.

Today SkyManager loads "sky/textures/sky_" + texName + ".jpg" and turns mipmapping off on the result. If a framebuffer exists, it unloads the current "sky" texture and replaces the entry. Otherwise it adds the entry. Then it turns two flags off on the "sky" texture and binds the model to "sky". Every step except the load and the binding goes through calls like TextureManager.a().d("sky").b(false), which hide what is being done.

The library's texture classes now expose descriptive methods. The mapping is getInstance, getTexture, addTexture, replaceTexture, unloadTexture, setMipmap, setFiltering and enable4bpp. I'm moving the sky code onto those names one to one. I'm not changing the flow or the values, because the goal is readability, not behaviour. The same renaming goes through TextureCache, SceneLoader, PathRenderer, BaseScene and the other callers so the project keeps compiling.

I'll keep the bare TextureManager.getInstance() call before the static unloadTexture. It probably does nothing on its own, but dropping it would go beyond a pure rename. Each new name must map to the exact old letter method. For example, b(false) on a texture becomes setFiltering(false), not enable4bpp(false). A test should confirm that the sky texture is still replaced on a second call and still has mipmapping, filtering and 4bpp all off.